The dialog handling in TabTextActivity compares dialog ids against the bare literals 1 and 2 for the waiting dialog and the quick message dialog. A comment is needed just to explain what those numbers mean, and nothing ties them to the shared dialog generator that creates these dialogs. If those ids ever change or get reused, this screen will quietly show, prepare or dismiss the wrong dialog. The activity should refer to these dialogs by meaningful shared names so the mapping is obvious and stays consistent with the generator.

In TabTextActivity, onCreateDialog, onPrepareDialog and the dialog callback handler all switch on the dialog id. Id 2 maps to createQuickMessageDialog and prepareQuickMessageDialog, and it is one of the ids that needs nothing beyond dismissDialog. Id 1 maps to createWaitingDialog and prepareWaitingDialog. The other branches use R.id resources such as tabs_text_dialog_rate_sign_in_id and tabs_text_dialog_rate_revote. The numeric literals are the odd ones out, and the existing comment has to explain them, mentioning PLAYER_NO_FILES_DIALOG_ID for the "no audio files" case.

I plan to use named constants on DialogGenerator from com.raldara.utils.dialog, QUICK_MESSAGE_DIALOG_ID and WAITING_DIALOG_ID, and import that class here. I need to confirm they exist there and hold 2 and 1. If they don't, they need adding, but I'm leaving the generator's file alone, so I'll check first. That class is the right home because mTabTextDialogGenerator's create and prepare methods belong to it, so the ids live next to the code that builds those dialogs. Local constants in the activity would fix readability but keep the values duplicated across screens. Moving the ids into R.id resources would change their values, and other code that calls showDialog with 1 or 2 would probably break. I still need to check where those calls happen.

The values must stay exactly the same, so nothing should change at runtime. The ternary chain and the if/else order stay as they are, and the empty branch for the quick message and sign-in dialogs stays empty. The comment above onCreateDialog becomes partly redundant and can be trimmed later. A test should check that showing the quick message id yields an AlertDialog, that the waiting id yields a ProgressDialog, and that dismissal through the callback still works for both.